In the switch message class, the private field that holds the raw address bits assembled from SX1 and SX2 is called tempAddress. That name hides what it holds: the 0-based wire value that the 1-based address is derived from. It should be renamed for readability without changing any behaviour.

Today setSX1 clears the 0x7F bits and setSX2 the 0xF00 bits of tempAddress, each merges in bits from the incoming byte, and then sets address to tempAddress + 1. The comment already says the address is kept one above the wire value. The field is not scratch storage, though. It persists between the two setters so that whichever part arrives second can rebuild the full value. "temp" suggests a throwaway, so a reader can easily confuse it with address. Naming it wireAddress makes the contrast with the 1-based address plain and matches the existing comment's wording.

I considered dropping the field and working from address minus one. Keeping the raw value separately is simpler and avoids the off-by-one juggling, so I only rename it. The field is private, but I still need to check the rest of this class for any other reads or writes so none keep the old name.

This is meant to be a pure rename. A test should pin current behaviour: after setSX1 and setSX2, address equals the assembled wire bits plus one, and paramA and paramB still follow the 0x20 and 0x10 bits of SX2.